Screens that parse numbers from user input or server fields each handle bad input on their own, and non-numeric text either crashes or needs repeated try/catch. Screens that ask the user to confirm or cancel also build their own dialogs. The Util class should offer lenient number conversion, where non-numeric text counts as zero. It should also offer a reusable two-button prompt with an optional title that reports which button was pressed.

Util today keeps a static loading dialog and has a number-formatting helper. That helper catches NumberFormatException and returns the input string unchanged. Nothing parses a string into a numeric value with a fallback. I'll add convertDouble, which trims the input, parses it with Double.parseDouble, and returns 0 on NumberFormatException. convertInt casts that result to int, so "3.7" becomes 3 instead of failing the way Integer.parseInt would. A null string still throws, because trim runs on null before the catch can help. I'll leave that as it is for now, and callers should know. A test should pin down trimmed input, decimals truncating for the int version, and non-numeric text giving 0.

For the prompt, I'll follow the file's static style and use an AlertDialog.Builder with positive and negative buttons. The title is set only when it isn't empty, and null would still throw here. I report the click through one static OnButtonClickListener and pass the button's label text, so callers branch on the string they supplied. The catch is that the listener is shared. The last screen to register wins, and a held listener can keep an Activity alive, so callers should reset it. Passing a callback per call would avoid that, but the setter keeps the call signature simple. Testing should check that each button delivers its own label and that nothing happens when no listener is set.